Saving the device token crashes the app on devices where external storage is unavailable (unmounted or missing), because the external files directory comes back null. When no external location exists, saving should simply be skipped so the app keeps running.

Right now `targetSavePath` calls `context.getExternalFilesDir(null).getPath()` directly. `getExternalFilesDir` returns null when shared storage isn't available, so this throws a NullPointerException. The call happens outside the try block in `saveDeviceToken`, so nothing catches it and the whole app goes down just because a token couldn't be persisted.

I'll have `targetSavePath` check the returned File and return null when there is no external directory. Then `saveDeviceToken` returns early on a null path, before it builds the ".tmp" file. Concatenating null into a path would give a bogus "null.tmp" file instead of failing cleanly. I could wrap everything in the existing try, but an explicit check keeps the reason readable and avoids writing to a bogus location. Other callers of `targetSavePath`, if there are any, still need a look so they handle null too. A test should mock a Context whose `getExternalFilesDir` returns null and assert that `saveDeviceToken` returns without throwing and writes no file.